Two behaviours in the app have no automated tests. The first: when a user opens their English favourites and unstars a hymn that an earlier session had starred, the hymn should leave the favourites file, and its group file should lose the star while keeping all of its hymns. The second: while audio is playing from the radio page, the side menu must not take the user elsewhere, and once the audio is paused navigation should work again. Both are easy to break without anyone noticing. They need tests that would fail on a regression.

The app code already does both things, or is meant to, so what I'm adding is coverage in this test class. I'm not changing any production code. For favourites, the songs flow probably stores each hymn group as a JSON file such as songs_eng_entrance.json, where each entry has a starval flag. A per-language favourites file, here 02fav1.json, holds copies of the starred entries. Unstarring has to touch both files. A likely regression is that the code rewrites the group file badly, for example empty or truncated, or leaves the favourite behind.

To set this up I build the state a previous session would leave behind. I fetch the real entrance group through constantvalues.getJSONFromUrl, mark only the first entry as starred, and write both files with files.createFiles. Then I open the songs menu (menu index 4). Before I touch the list I wait until the christmas and lent files exist and the christmas file contains real content. Otherwise background downloads could overwrite files while the test is asserting. Clicking the first song-list item should open ActivityListAllSongs_fav with exactly one row. I click that row's imv_select and wait until the entrance file no longer contains a true starval. Then I assert two things: the favourites file is exactly an empty array, and the group file still contains "Gather Us In". That last check is the one that catches a group that has been wiped.

For the radio page, the catholic news screen's fourth button opens ActivityRadio in the shared wv_temp WebView. Playback goes through the JavaScript bridge registered as "AndAud", an AudioInterface. I can reach it with shadowOf(page).getJavascriptInterface and call play and pause directly, the way the page's script would. Under Robolectric, ShadowMediaPlayer fails to prepare an unknown source. So I register media info for the stream URL, built from website plus homefiles/radio.mp3, before I call play.

While audio plays I expect constantvalues.iforTodayPrayer to be 1. This looks like the flag that gates navigation, though that part still needs a look. A menu tap (index 3) should then leave the screen as ActivityRadio. After pause, I wait for the static AudioInterface.mediaPlayer to be released, meaning it becomes null. The same menu tap should then reach ActivityAudioBibleFragmentnEW. Waiting on the static player rather than asserting right away matters, because release may happen off the main thread.

The only support I need is two imports, ShadowMediaPlayer and its DataSource helper, alongside the existing shadow imports. The existing helpers start, menu, waitScreen, screen, catholicNews and TestSupport.waitFor cover everything else.